When the user cancels the "Open Stretch File" dialog in the stretch viewer, the viewer still tries to load a file built from a null name. Saving can also leave the file writer open if writing the stretch data fails. Cancelling Open should do nothing, and Save should always release the file.

In the Open branch of the action handler I build the path from fd.getDirectory() plus fd.getFile() and pass it straight to sv.loadFile. FileDialog returns null from getFile() when the user cancels. The concatenation then yields a bogus path, probably ending in "null", and loadFile runs anyway. Checking getFile() for null and skipping the load is the simplest fix: a cancel simply returns to the viewer.

In the Save branch, if the StretchFileHandler constructor or output(writer) throws, writer.close() is skipped. The outer catch logs "Unable to save file", but the FileWriter stays open. Wrapping the handler work in an inner try with close() in a finally guarantees the close, and the outer catch still reports the failure. Save has the same cancel problem, since new File(dir, null) throws. That is only caught and logged, so I leave it for now.

A test should cancel Open and confirm loadFile is never called, and make output throw and confirm the writer gets closed.